When a home video row is bound again, for example on recycling, the ViewPager2 keeps every page change callback from earlier binds. Stale callbacks then react to page swipes using outdated lists. Only the current list's callback should respond to page changes.

Right now the binding routine in ItemHomeVideoParentViewHolder sets the adapter on binding.viewPager and registers a fresh callback from createPageChangeCallback(list) every time. Nothing unregisters the old ones, so after a few rebinds on the same ViewPager2 several callbacks fire per page change. Each holds a different list, probably acting on stale data and exo players. The callbacks also pile up as a leak on a long-lived recycled holder.

My fix is to keep the last registered callback in a nullable field on the holder. On each bind I unregister it if present, then register the new one and store it. Calling clearOnPageChangeCallbacks-style resets would also wipe callbacks that other code may have added, so I target only our own instance. The first bind has nothing stored, which the null check handles. A test should bind the holder twice with different lists, change the page, and assert that only the second list's callback reacts.